Placing an order from the customer details screen loses the customer's cart when anything goes wrong. If the server refuses the cart update, for example because the login token has expired, the app still goes on to save the order and empties the cart. If the server cannot be reached, the cart is lost as well, and the loading dialog can stay on screen. The cart should be emptied only once an order is actually saved, and the screen should always be usable afterwards. Separately, the map stops following the user's location after they leave this screen and come back.

Today the logged-in path on the customer details screen sends a cart update and then the order save. The existing test for an expired token expects the failed summary screen to show "Please login again: the token is not valid" with an empty cart. That tells me the save request is sent even when the cart update was refused, and that the save's error is what reaches the failed screen. It also tells me the cart is cleared on a path where no order exists, so the customer has to rebuild it.

The cause is probably the same shape as in BranchActivity's onResult. There, the cart-update branch checks only isLoggedIn before posting the save, never reads the response status, and calls clearAll right after queuing the save. I am fixing that screen too. It will parse the cart response into TokenResponse, continue only on "success", show "Failed to Update Cart Items." otherwise, and call hideLoading at the start of onResult. Clearing the cart moves to the point where a save has succeeded. The customer details screen most likely needs the same handling. I still need to read its handler closely.

For the refused update, the customer details screen should end the order at that step and open SummaryFailedActivity with the plain status "failed". It should not try the save just to collect a server message. Trying the save anyway would only make a second request that is bound to fail, and it would tie the message shown to whatever the save endpoint returns. For the unreachable server, the status passed to the failed screen should be "Network issue, please try again", and the cart must still hold its line so the customer can retry. In both cases the loading dialog has to be dismissed. The test checks this through ShadowDialog.getLatestDialog().isShowing(). That also covers the path where no response arrives at all.

Location is a separate problem. Updates are requested after the permission result (request code 1) and the settings check. Nothing appears to stop them when the activity leaves the foreground, or to start them again when it returns. Updates should be removed when the screen is paused or stopped and requested again on resume. A fix delivered while the screen is stopped may be ignored. What matters is that a fix delivered after resume moves the marker. DeliveryAddressActivity gets the same treatment and its own test, so both screens behave alike.

The BranchActivity guest path also had the area and street values swapped. streetno should carry the area and streename the street name. This now matches what a new BranchActivityTest checks against the orders recorded by the test server.

In this test file, the expired-token case becomes "a refused cart update saves no order and keeps the cart". It asserts one item left, the dialog hidden, the failed header, and "failed" as the secondary text. A new case stops the server before filling in the form. It checks the network status extra, the kept cart and the hidden dialog. The location test keeps its ActivityController so it can pause and stop, simulate a fix while stopped, then start and resume. It then sends a newer fix at latitude 25.31, with a later elapsed-realtime value so it is not treated as stale, and asserts that the first marker has moved there. This pins down that updates really restart after the screen comes back.